The favorites screen misbehaves in a few ordinary situations. If the saved favorites list has been emptied, the screen does not show the default pages the way it does when no list has been saved. When a request fails without a JSON error body, such as on a timeout, the screen should show the usual retry dialog instead of trying to read a body that is not there. The online check can hang the caller when the host does not answer, and it should give up after a short wait. Replies that arrive after the user has left the screen should be ignored.

readIds joins the file's lines and splits the result on commas. Its comment says a missing or unreadable file gives an empty array, so s() falls back to the defaults. An empty file gets past the null and read checks, and Java's split on an empty string returns one empty element, not zero. So an emptied list gives a single blank id, and that blank id is probably what gets requested and shown instead of the defaults. I only want to split when the joined string is non-empty. Then an empty file behaves like a missing one, and the comment should say so.

isOnline runs "ping -c 1" and waits for it with no bound. When no reply comes, that wait lasts as long as ping decides to wait, and it runs inside the failure callback. I am adding ping's own "-w 2" deadline and keeping the exit-status check. That is simpler than adding a timed wait around waitFor and reading the result myself. I also destroy the process in a finally block so it is always released, even if the wait is interrupted. LikedPagesFragment and FeedFragment have the same helper, so they get the same treatment.

In onFailure, a timeout arrives with a null errorResponse. The current code still calls getJSONObject on it whenever the ping succeeds, which fails there. I still need to check whether the surrounding catch blocks handle that case. I am making the body read depend on both the ping and a non-null response, so a null body falls through to the retry dialog. Both callbacks can also run after the fragment has left its activity. i() is an unclear name, but the surrounding use suggests it returns the host activity, so a null result should make both callbacks return before touching views or dialogs. Unlike the sibling fragments, this one has no automatic re-request in the failure path shown here, so it needs no retry limit.

Tests should cover these cases. An empty ids file should yield the defaults. A failure with a null body should show the retry dialog. Callbacks that arrive after detach should do nothing. isOnline should return false within about two seconds when the host cannot be reached.